Our view-binding code still casts every findViewById result, for example "(TextView) view.findViewById(...)", even though findViewById is now generic and infers the type from the assignment target. The casts are noise, the IDE and lint flag each one as redundant, and they hide real warnings in the same screens. I'd like the current-order screen, and the other fragments and custom views that bind views this way, cleaned up so lookups read as plain assignments. Behaviour must not change at all: same views, same fields, same listeners.

In onViewCreated the current-order fragment binds about twenty views. Most are assigned to typed fields such as mOrderPriceTextView, mTariffNameTextView, mCallDriverImageView and mPaymentTypeImageView, each with an explicit (TextView) or (ImageView) cast on the findViewById result. A few container fields, like mTravelAddressContainer, mTariffContainer and mPaymentTypeContainer, are already assigned with no cast. That suggests those fields are probably typed as plain View, which is why they never needed one.

The casts exist for historical reasons. findViewById used to return View, so a cast was required. Once the compile SDK includes the generic signature, where the method returns T and T extends View, Java infers T from the left-hand side. The cast then does nothing, and the IDE reports every one of them as redundant. That produces a lot of warning noise in a class that also contains click listeners and tracker callbacks worth reading. I should check that the compile SDK is actually at a level with the generic signature. If it isn't, removing the casts won't compile, and that would show up immediately.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or adding a helper that wraps lookups. Either would touch the layouts, the build configuration or the field declarations, and that is a much larger change than asked for. Plain inference keeps every field, ID and listener exactly as it is. Because I'm using the same approach across the whole codebase, the other screens get the same treatment in the same pass: OrderCompletedFragment, OrderInfoFragment, AwaitingPaymentFragment, ReviewCardFragment, TypeAddressFragment and its ViewHolder, and the SwipeView custom view, where the call is the unqualified findViewById on the layout itself. A search for "findViewById(" preceded by a cast should catch any remaining ones.

Inference has one edge case. It only works when the target type is known. Field assignments and local declarations with an explicit type, like the local TextView in OrderInfoFragment's address loop, are fine. A call chained directly, such as ((TextView) v.findViewById(x)).setText(...), has no target and would infer View, so those casts must stay. I also need to leave alone casts on unrelated calls like getSystemService, which in SwipeView still needs its (LayoutInflater) cast.

Runtime behaviour is unchanged. With the cast, a wrong view type in the layout would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same moment. Nothing about null handling changes either. A missing ID still yields null, and the setOnClickListener calls on mCallDriverImageView and mPaymentTypeContainer behave as before.

Because the change is purely syntactic, the real check is that the project compiles, the redundant-cast warnings for these files disappear, and no new unchecked or type warnings appear. A useful sanity test is an instrumented test or simple smoke run that inflates the current-order layout and confirms the typed fields bind without ClassCastException. The same goes for the other fragments and SwipeView, so the field-type-to-layout mapping stays pinned down.